The click handler that opens the offers screen on the agreements tab builds its intent through `aYO.ˏ`, a helper whose name says nothing. Its sibling handlers are moving to a clearly named intent builder. This one should match them, so the navigation path is readable and consistent.

Right now `LNOViewBilletDialogShow2` logs the event and then calls `aYO.ˏ` with the dialog's activity, `LNOOffersActivity::class.java` and an array holding `"go_tab" to "agreements"`. It hands the resulting intent to `launchActivityWithTransition(it, true, true)`. The odd name makes it unclear what the helper does. Its argument shape is context, class and array of pairs, and that probably matches Anko's `AnkoInternals.createIntent`, which the other billet dialog handlers now use.

I'll call `AnkoInternals.createIntent` directly and keep the key, value and launch flags exactly as they are. I won't bring back the `IntentFactory` wrapper that some siblings used, so every handler goes through one builder. I'll drop the `aYO` import and put the `android.view.View` import in sorted order. I should check whether `aYO` has other callers before removing it. A test should confirm that the launched intent targets `LNOOffersActivity` and carries `go_tab` = `agreements`, since the offers screen must read that same key.